The video listener classes and DelayedVideoAction each copy `this.owner` into a local variable before using it. In one case the copy is even given a different name, `owner0`. This noise makes the small handlers harder to read. The goal is to use the owner field directly, with behaviour left exactly the same.

In DelayedVideoAction.run, both switch branches copy `this.owner` into a local before calling methods on the video view. The default branch names the copy `owner`, which shadows the field. The case 0 branch names it `owner0`, presumably because Java will not let two locals named `owner` share the switch block. The same copy-then-use pattern appears in VideoPreparedListener, VideoCompletionListener, VideoErrorListener and OriginalDataListener. Since `owner` is a field on each class, the copies add nothing except the odd `owner0` name.

I'm dropping the locals and referring to the field directly. This also removes the need for `owner0`. The calls stay the same and in the same order: setRender, setAspectRatio and setVideoPath in the default branch, and stop/release/stopBackgroundPlay in case 0. If the field is final, behaviour is identical; if it isn't, that still needs a quick check. No test should change. The existing restart and error paths should simply behave as they do now.